The sound, tutorial and related manager APIs are being moved to one consistent set of names, and the game setup dialog still calls the old ones. It uses its own spelling for the button click sound, different from the one other screens use, plus older names for muting, the sound-effects and music toggles and their state checks, and resetting tutorials. Once the managers use the new names, this dialog no longer compiles. Every control in the dialog should behave exactly as it does now, while calling the same names that the rest of the app uses.

The setup dialog wires a listener to each of its controls: close, force mute, tutorials, language, info, sign-in on and off, manage subscriptions, delete account, the ad-related button, and the sound and music buttons. Nearly every listener starts with SoodexApp.getSoundMgr().playClickSound(). After that the listener toggles something or opens another dialog. updateSoundButtons reads isSoundOn and isMusicOn to choose between btn_common and btn_common_inv. refreshViews sets the force-mute ToggleButton from isForceMuted. The tutorial button calls TutorialMgr.resetTutorials before it starts TutorialActivity.

The manager APIs are getting one consistent vocabulary, and the callers show why that is needed. This dialog says playClickSound while GameSetupActivity says playClick for the same idea. Muting is toggleForceMute and isForceMuted here, and ad code elsewhere calls setAdShowing. The sound toggle is plain toggleSound. The new names are playButtonClickSound, toggleMute/isMuted, toggleSoundEffects/isSoundEffectsEnabled, isMusicEnabled and TutorialMgr.disableAllTutorials. The same pass renames other APIs too: setStreamMuted, removeKey, AdsMgr.recordLastShown, UserMgr.trackInterstitialShown and several helpers in MainFragment. Because the old names go away, this dialog has to move to the new ones at every call site.

I could keep the old names as thin deprecated wrappers that forward to the new methods. That would leave this file untouched. But the whole point is to get rid of the competing spellings, and wrappers would keep them alive and let new code pick either name. Updating the call sites directly is mechanical, and the compiler catches every site I miss. So I am renaming in place and not adding any compatibility layer.

Some things deliberately stay as they are. toggleMusic(1), getSoundIcon and getMusicIcon are not part of this rename, and none of their call sites change. The view id setupGame_btnForceMute and the comments about "force mute" and tutorials being "reset" keep their wording. Only the method calls move. The close button's visibility check, the dismiss order before showing InfoDialog and DeleteAccountDialog, and the "css.g_*" tags are untouched. The generic toggle listener still plays the click only when the view has a tag, and still writes the new checked state through getSpMgr().putBoolean. For each renamed method I need to confirm in the manager that it is the same operation under a new name and not a change in behaviour. The ones to check most closely are disableAllTutorials compared with resetTutorials, and isMuted compared with isForceMuted. The ToggleButton's checked state and the tutorial flow depend on those meanings.

Other callers have to move in the same pass or the build breaks. GameSetupActivity needs playClick replaced and setAdShowing and remove updated. MainActivity needs its ad callbacks switched to setStreamMuted, recordLastShown and trackInterstitialShown, and its preload check switched to AdsMgr.isEnabled. MainFragment needs its screen logging, tutorial check, bitmap helper and message call updated. Any further callers of these managers elsewhere in the project still need a search before I call the rename finished.

No new logic exists that would need a unit test. The important check is that the project compiles with no references to the old names left. After that, a manual or instrumented pass over the dialog should confirm the following. Each button plays the click. Force mute flips, and the toggle shows the muted state when the dialog refreshes. The sound and music buttons switch both their icon and their background to match the enabled state. The tutorial button still clears tutorial progress before TutorialActivity opens.